The view-model fields on our binding base classes, such as MainBinding's viewModel, are public, so any caller can assign them directly. That skips the abstract setters, and the bindings are never marked dirty or rebound. Callers should only be able to read the model directly, and changing it should always go through the setter.

Right now MainBinding has a public MainViewModel viewModel field next to the abstract setViewModel. Subclasses are meant to set the model through that setter so they can mark their bindings dirty and request a rebind. Because the field is public, any code can write it directly, and then the UI quietly goes stale. The same pattern probably exists in the other binding bases: HistoryBindingBase, MainBinding2, VipDialogBinding, BasePosterBinding and PhraseEditBaseBinding. I'll treat them all the same way.

I'll make the field protected so subclasses can still assign it inside their setViewModel implementation, and add a public getViewModel that returns it. That keeps reads working for outside code. Making it private would break the subclasses that write to it, which is why I'm choosing protected. Code that still writes binding.viewModel from outside the package will now fail to compile and must switch to setViewModel. Code that reads it must switch to getViewModel, and that still needs a search through the project. Layout expressions that resolve viewModel should probably still work through the getter. A test should check that setViewModel followed by getViewModel returns the same instance.